The package detail gallery has no test for photo studios. When a list of photo studios has one without packages ahead of one with a package, the gallery page and its tap should both refer to the studio that actually has the package. Today nothing checks this. A mismatch would show one shop's name while the tap opens another, or the reverse, and nobody would notice. I want a focused test next to the existing package detail tests. It should confirm that the first gallery page names the right studio and that tapping it reports that studio's id.

The package detail test class already covers calling, the hotel, the buy form and its checks. None of those tests exercises the gallery pager adapter that shows the studios. The tricky input is a films list whose first entry has no packages and whose second has one. The page text and the click callback must agree on which studio a page stands for. If they index the list differently, the page could show one name while the tap hands back the id of the other. I want a test that fixes the expected answer: page 0 shows "时光印记摄影" and a tap reports id "12".

Driving the whole activity just to reach the gallery would be heavy. Instead I build the adapter directly with the Robolectric application context, passing 2 as the type argument, the films list, and nulls for the other constructor arguments. I'm fairly sure 2 selects the photo studio mode, but I still need to confirm that in the adapter. Building Films by hand is awkward, so I parse a small JSON array with Gson into Films[], including a nested packages array for the second studio. I then call instantiateItem with a fresh ViewPager as the container. I read tv_package_name from the returned page and call performClick on the page itself. That assumes the click listener sits on the page root, which I still need to check in the adapter.

To capture the tap, I register a lambda through setClickCallBack. It stores the id argument in a one-element array so the assertion can read it afterwards. The lambda takes seven parameters, so it has to match the callback interface's arity. The test needs new imports: TextView, View, Gson, RuntimeEnvironment, ArrayList, the adapter class and Films. No production code should need to change for this.